Saving an image from the main screen reports success and asks the gallery to index the file even when JPEG compression fails. In that case the output stream is also never closed. The permission result handling has a similar flaw. Only the permissions not yet granted are requested, so when only storage write is missing, a denial is reported as missing read access and the write warning never appears. The "saved" message and gallery indexing should happen only when the image was really written, and permission feedback should match the permission that was actually refused.

In the save thread, `bitmap.compress(Bitmap.CompressFormat.JPEG, 75, outputStream)` sits inside an `if`. Only the true branch flushes and closes the stream. The `Message` with the "savingdir" path and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast come after the `if`, so they run in both cases. A failed compress therefore leaves the `FileOutputStream` open, still tells the user the file is saved, and points the media scanner at a broken file. I plan to store the compress result in a boolean, flush and close the stream regardless, and then send the message and the broadcast only when the boolean is true. The IllusionFragment and FuzzFragment save paths use the same pattern and get the same fix, so all three behave alike.

In `onRequestPermissionsResult` for request code 1, the existing comment already notes that only unauthorized permissions are requested, which means the arrays can hold fewer than two entries. The code still treats index 0 as read and index 1 as write. If only write was requested, index 0 is write, so a denial triggers the read warning and the `grantResults.length > 1` check never fires. Since read is requested before write, I can check by name: the read warning applies only when `permissions[0]` is READ_EXTERNAL_STORAGE and was denied. Write is always the last entry, so I check `permissions[last]` against WRITE_EXTERNAL_STORAGE. With only one permission requested, that last entry is index 0, which is what I want.

Matching on names is more robust than inferring position from the array length, because it can't get the mapping wrong. For an interrupted request with empty arrays, `last` becomes -1. The `last >= 0` guard, together with the existing `length > 0` check, keeps both branches from indexing into the arrays. When only write is requested, the first Snackbar now falls through to the "tap the image" hint. If write was refused, the write warning follows it. PortraitActivity gets the same permission logic.

Tests should cover these cases:
- A compress that returns false closes the stream and produces neither the message nor the broadcast.
- A successful compress still produces both.
- A request with only write that gets denied shows the write warning and not the read one.
- A request with both permissions keeps the current behavior.
- Empty result arrays show nothing.